The type picker on the image identify screen is built around two different models for the same "identify type" entry: the screen keeps one class and the list adapter expects another. The two should share a single type-item model, so the list they hold and the selection they show always refer to the same objects.

Today `IdentifyImgTypeAdapter` holds a `List<IdentifyImgType>`, takes one in its constructor, and reads an `IdentifyImgType` in `onBindViewHolder` to pick the blue or grey stroke background. `ImageIdentifyActivity` keeps its own `typeList` and refreshes selection by comparing `getTypeId()` with the chosen type and calling `setSelected(true)`. Both sides are moving to the one `TypeItem` class in `app.ui.model`. Once they do, the activity can hand its list straight to the adapter, and any selection change it makes shows up on the next bind.

I'm changing the element type rather than mapping one list into another or making the adapter generic. A copy would drift from the activity's selection state, and a generic adapter adds complexity for a single caller. This means updating the import, the field, the constructor parameter and the local in `onBindViewHolder`. I still need to check that `TypeItem` has every getter the bind and click code use. A test should confirm that after a selection refresh only the selected item binds with the blue stroke and the rest get grey. Recycled holders matter here, which is why both branches set a background.